Null checks in the device-data mapper, and in many other classes, go through a helper class called `updateSubmitArea` whose name says nothing about what it does. Calls such as `getDefaultImpl(device, "device")` and `value(nrOfButtons)` only reveal they are null checks if you look them up. Every such call should use the Kotlin runtime's own null-check helpers instead, which the project already depends on. Nothing should change for callers: a null argument or a null count still fails at the same point. This matters so that readers and stack traces show plainly what is being checked.

In `IdentifyDeviceDataMapper`, `mapToZGPDeviceCategory` and `mapToZGPDeviceResponseData` both start by passing their argument and its name to `updateSubmitArea.getDefaultImpl`. `mapToZGPDeviceResponseData` also passes the boxed `nrOfButtons` and `zgpSwitchType` to `updateSubmitArea.value` before handing them to setters that take an int. The call shapes match the standard pair exactly: a parameter check with a name, then a plain non-null assertion. So `updateSubmitArea` is probably a local copy of those checks under an unclear name. The same pattern appears in the lazy-value classes, the reader-backed line sequence, the response callbacks, `performExpand` and `getKeyframeIdAt`.

I am switching each call one-for-one to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since this file imports `DefaultConstructorMarker` from that package. I considered renaming `updateSubmitArea` to something descriptive, but that would keep a second copy of checks the runtime already provides. I keep the argument names as they are, including the empty strings at the other call sites, so the messages do not change. The mapper's import of `updateSubmitArea` goes, and each file gains the `Intrinsics` import. The comment about unboxing a null count stays true in effect: the explicit check still fails before the setter is reached. Before deleting `updateSubmitArea`, I still need to confirm that nothing else in the project calls it.

Tests should check that a null `zgpDeviceCategory` or null `device` still throws. They should also check that a device with a null button count or a null switch type throws before any `ZGPDeviceData` is returned. A fully populated device should still map to the same id, name, button count, switch type and product type as before.